Several activity test classes call the backend through a helper that lives in MessageDetailTest, which couples them to that one test class. The shared backend request helper should be reachable from the common test support class instead, so every test that talks to the backend gets it from the same place. Test behaviour should not change.

Right now NewsAndKnowledgeTest statically imports `http` from MessageDetailTest. It uses it to fetch knowledge detail in `article()` and to publish a reply as the committee user in `replyingToAComment()`. PoliceInteractionTest, NeignberRecommandTest, MyPersonalTest, FaceAndGateTest and MyBelongingsTest import it the same way. Backend access is a general test need, not something specific to message detail, so it belongs in AppTestSupport next to `loginToken`, `signIn` and `waitUntil`. There it will be named `api`, with the same argument shape: backend, token, path, and a body that is null for reads.

I'll switch each test's static import and replace every call site. The other helpers, `findText`, `layOut`, `tap` and `toastSays`, stay imported from MessageDetailTest for now. MessageDetailTest itself probably needs updating too: either it calls the moved helper or it drops its own copy. I still need to check what else in the project references it. The signature and return value must match the old helper exactly, including returning the raw body for error responses like the `"ret":"121014"` check. That way the existing assertions still pass unchanged and act as the test.